On first run, the bundled database copied from assets isn't reliably what the helper reads: the connection opened to create the file stays open over the overwritten file, and streams leak if copying fails. The helper that performs the copy should see the copied data, and streams should always close.

Right now copyDatabase() touches readableDatabase just so the helper creates the database file and its folder, then writes the asset over that file. The connection opened by that call is never closed, so it keeps holding the empty file SQLiteOpenHelper just made. Later reads and writes through the same helper probably go to that stale connection instead of the copied asset. Closing the database before writing, with readableDatabase.close(), makes the next access reopen the file and see the copied content. The same fault exists in UserSqlite, so both helpers need the fix.

The stream copy has a second problem. If read or write throws, the explicit close calls are skipped and both streams leak. Wrapping the asset stream and the FileOutputStream in use blocks closes them even on exceptions, and keeps the flush and the copy loop as they are. The user-database test should write through the very helper that performed the copy, then reopen and check that the row is still there.